The block in MenuActivity that sends users to the Huawei AppGallery listing builds its view intent through a throwaway local variable, which makes the code wordier than it needs to be. Tidy it so the intent is built directly. Nothing users see should change.

Right now, when the installed-applications scan finds com.huawei.appmarket, the code parses the appmarket details URI for getPackageName() into a local named parse. That local is used once, as the data for a new Intent with action android.intent.action.VIEW. The intent is then passed to queryIntentActivities, and the loop picks the Huawei market's resolved activity. The local adds nothing, and its name is unclear. I'm folding the Uri.parse call into the Intent constructor. This matches the broader cleanup of redundant wrapping elsewhere, such as the repeated Collections.unmodifiableList calls in PlayerActivity.

The string, the action and the later resolve loop stay exactly as they are, so behaviour is unchanged. A test should still check that on a device with the Huawei market, the intent resolves to that store's component and carries the details URI for our own package id.